The view-binding delegate for fragments, along with several neighbouring classes, calls AndroidX lifecycle, LiveData and Kotlin runtime APIs through short, unclear names such as Intrinsics.f, getLifecycle().a, a lifecycle callback named d, and LiveData f and i. Those names are not the real library API, so the code cannot be built against the actual AndroidX and Kotlin libraries and is hard to read or maintain. The calls and overrides should use the real public API names, so the project compiles and behaves as the comments describe.

Right now FragmentViewBindingDelegate does its whole job through names I can't match to any public API. The constructor null-checks the fragment with Intrinsics.f and registers an anonymous DefaultLifecycleObserver through getLifecycle().a. That observer overrides a method called d and starts watching getViewLifecycleOwnerLiveData() with f. Its onDestroy stops watching with i. In getValue, both arguments go through Intrinsics.f, the lifecycle and the view through Intrinsics.e, and the state test is lifecycle.b().h(INITIALIZED). The binding comes from viewFactory.q(view). The comments describe the intent clearly: observe the view-lifecycle-owner LiveData from create to destroy, and build the binding lazily and cache it. But none of these calls resolve against the real Kotlin Intrinsics, Lifecycle, LiveData or Function1.

The root problem is naming, not logic. Each short name has exactly one clear counterpart from its call site and its argument strings. For Intrinsics, f is checkNotNullParameter (it takes parameter names) and e is checkNotNullExpressionValue (it takes strings like "getLifecycle(...)"). On Lifecycle, a is addObserver, b is getCurrentState, and State.h is isAtLeast. DefaultLifecycleObserver.d is onCreate, which pairs with the existing onDestroy. LiveData f and i are observeForever and removeObserver, since the observer is owner-less and is taken away again in onDestroy. Function1.q is invoke. The inner observer type also needs to point at the real class, which I'm calling ViewLifecycleObserver. I still need to check that this class exists under that name and has a constructor that takes the delegate.

I could add shims that bring back the short names, or add wrappers. That would keep the unclear names around and hide the real API. Renaming to the genuine methods is the only option that compiles against the real libraries with no extra code. The control flow stays exactly as it is. The INITIALIZED check, the cached binding being returned when it isn't null, and requireView followed by the factory call all keep their current order. The else branch of the state check is untouched.

The same renaming has to happen across the project, because a half-done build still won't compile. ContactResultHandler needs the same Intrinsics names, plus launch on its launcher and Intrinsics.checkNotNull for the granted flag, and its stray fragment import has to go. PermissionResultDelegate$1 needs onCreate. BiometricPromptUtility needs checkNotNullParameter. BiometricLoginCallback should extend BiometricPrompt.AuthenticationCallback with the real override signatures, and onAuthenticationError takes an errorCode int. Other files probably use the same short names and need a search.

For tests, I want a fragment scenario test of the delegate. First, reading the property after the view exists should return the same binding instance each time. Second, reading it before onCreateView should throw because requireView throws. Third, after the view is destroyed and recreated, it should yield a fresh binding, which relies on the LiveData observer doing its clearing. Finally, destroying the fragment should remove the forever-observer so nothing leaks. A clean compile against the real dependencies is the first thing to check.